On the restore point creation page, the "time" option of the createRPType choice never shows as selected, whether when the page first loads or after it is submitted. The user then cannot tell which restore point type is active. The selection should reflect the current createRPType value, as the other options do.

The tag for the "time" choice in the createRPType group sets its name to "createRPType" and its value to "time". Its selected-value binding, though, is "ceateRPType@defaultBean@servletRequest", with the "r" missing from "create". That binding points at a property that probably does not exist on defaultBean. The lookup therefore finds nothing, and this option is never marked as selected. The fix is to spell the binding "createRPType@defaultBean@servletRequest" so that it matches the tag's own name.

I want to correct the string at this one spot rather than add a fallback or an alias property on the bean, because the error is only in this literal. I still need to check that the sibling choice tags in this group bind to "createRPType" with the same spelling, and that nothing else in the project reads "ceateRPType". A test should render the page with createRPType set to "time" and check that this option comes out selected. It should also check that another value leaves this option unselected.